The quote PDF is out of step with the rest of the application. The contribution ("rivalsa") rate on quotes comes from a fixed utility value, not from the rate the user sets in the application settings. The class also still calls helper and accessor names that the amount formatter, the utility class, the main frame and the doctor configuration no longer use. Quotes should follow the same configured rivalsa rate and the same formatting as invoices and proforma invoices. The quote header should show the quote's number and its actual date, and the customized logo should still load.

Today `QuotePdf` builds each line's price cell and the totals block from an `AmountFormatter`. It constructs that formatter with `ForVetUtil.defaultRate()` and `ForVetUtil.contributionRate()`. The "Rivalsa Contr. Prev." label prints `contributionRate()` as well. So the rivalsa shown and computed on a quote ignores whatever the user has configured. The invoice writer and the proforma writer are moving to `MainFrame.instance.getSettings().getRivalsaRate()`, so quotes would drift from invoices if I left this file alone.

The formatter's accessors are also changing shape. The line price and "Totale prestazioni" cells become `netText()`. The contribution cell becomes `secondTaxText()`, "Imponibile IVA" becomes `netPlusSecondTaxText()`, and the VAT cell becomes `firstTaxText()`. The final "TOTALE PREVENTIVO" used to concatenate the raw `getTotal()` value. It now uses `totalText()`, so the total is formatted like the other cells and is no longer a bare double. The other writers make the same accessor moves, which keeps the three documents consistent. `getNet()` stays, and it still feeds the withholding calculation.

Several other calls move to the names the rest of the project now uses. The withholding rate becomes `ForVetUtil.configuredValue()`, used both in the amount and in the "RITENUTA D'ACCONTO" label. The header check that picks the prebuilt `PdfHeader` becomes `ForVetUtil.readSerial(company)`, still compared against "8003". The current doctor comes from `MainFrame.instance.getSession()`, and the logo path from `getConfig().getLogoDocumenti()`. The `SQLException` handling around the logo stays as it is, so a failing config read still shows the error and keeps "icons/logo.png". I am mapping each old call to its successor one for one rather than adding compatibility wrappers in `ForVetUtil`. The other PDF classes take the same route, and wrappers would leave two names for each concept.

The quote number line currently prints the doctor code and passes `estimate.getYear()` into `toItalianDate`. That is probably why the header shows a year where a date belongs. It should read the estimate's number and pass `estimate.getDate()` to the date formatter. The text after " - " is also built from `getNumber()`, which deserves a second look before I finish.

For edge cases, the multi-page branch still builds its formatter with the literal rates 20 and 2. Only its accessor changes here. It will disagree with the settings-driven first page whenever the configured rivalsa is not 2, so I should check it. The discarded `ForVetUtil.roundTo(vatLine.getNet(),2)` call stays. Because `getSettings()` is now read through `MainFrame.instance`, a quote can only be generated once the main frame and its settings exist. Since the label concatenates the rate directly, what it prints depends on how `getRivalsaRate()` renders.

A test should generate a quote with a non-default rivalsa rate in settings. It should check that the rivalsa label shows that rate and that the contribution, taxable and total cells match what the formatter computes from it. The withholding cell should follow the comment's example, where a net of 150.00 at rate 20 gives 30.00. The header should contain the quote number and the Italian-formatted date of the quote. For a customized doctor whose config read throws, the default logo path should be used.